In the individual free/busy view, the time-index column builds one section per entry in AppointmentTimeSection.hoursBySection, but the loop labels that index as a "section mode". The value is really the hour position, so the code reads misleadingly. The name should say what the value is, so future edits don't misuse it. Behaviour must stay the same.

addTimeSections first adds a half-row spacer to time_index_layout, sized to the time index width by FreeBusyConfig.rowHeight / 2. It then walks AppointmentTimeSection.hoursBySection with forEachIndexed, ignoring the element, and passes the index to setSectionMode on each new IndividualTimeSection. The index is named sectionMode, but it is the position in an hours-by-section collection, which is an hour slot. Anyone reading the loop could think it carries a mode enum rather than a row position.

I'll rename the lambda parameter to hour and pass that to setSectionMode. The value and the order of views stay exactly as they are, so rendering does not change. I am not renaming setSectionMode itself. That would reach into IndividualTimeSection and possibly other callers, and those still need a look first. The only test worth having checks that the time index still has the spacer plus one section per hoursBySection entry, in order.